Several cell and field classes use confusing parameter names. Some look like member fields (mSectionId, mBackgroundColor), some carry a stray suffix (sectionId2), and some are vague or misleading (value, numFields). The names should describe what each argument actually is, so that readers stop confusing parameters with fields or misreading their purpose. Behaviour must stay the same.

In this grid cell, both `refresh` overloads take a `String sectionId2`. The ad variant says the article must be null or carry a native ad. The "2" suffix suggests there is a second section id somewhere. There isn't one: the value is simply the section id, which the article cell passes to `article.formatSubtitle` when `mShowInfos` is set. Calling it `sectionId` makes that plain and matches the naming in sibling classes such as ArticleListGridUneCell1 and ArticleListVisuelsCell. I'm renaming rather than changing any signature types, so callers that pass arguments by position are unaffected.

The same cleanup runs through the related classes. Parameters that shadow fields (`mSectionId`, `mBorderColor`, `mBackgroundColor`, `mColorSeparator`) lose their `m` prefix, so `this.` is no longer needed and the "parameter shadows the field" comment can go. `value` becomes `spaceHeight`, and `numFields` becomes `fieldIndex`, since it selects one field's name. In each method every use of the old name has to follow the rename, or it will fail to compile or silently pick up the field. No new test is needed; the build plus existing list rendering should confirm nothing changed.